The Private space pane in Settings never lists any hidden channels. It always comes up empty, even when the database holds channels marked hidden, so a user who has hidden a channel has no way to find it there or bring it back. Tapping an entry should also play that channel, rather than jumping to its playlist. The pane should list the real hidden channels, keep up to date as they change, let the user unhide one, and open the player on the chosen channel. Without this, hiding a channel cannot be undone from Settings.

In `settingsRoute` the hidden-channel slot of `SettingsScreen` gets a hard-coded `emptyList<Channel>()`, so the Private space pane has nothing to draw whatever the database holds. The unhide callback already calls `settings.channelRepository.requestSync(id, false)`, which probably clears the hidden flag, but it can never fire because no rows appear. The item-click callback navigates to `playlist_route/` with the encoded playlist URL instead of playing the channel. So the real gap is that nothing feeds hidden channels into the screen.

I will read them from the stream DAO. `settings.playlistRepository` has to be cast to `PlaylistRepository2` to reach `streamDao`. I wrap `observeAllHidden()` in `remember(streams)` so a recomposition does not build a fresh flow, then collect it with an empty initial value, which keeps the first frame empty until data arrives. The cast assumes the concrete repository type, so it needs a look if other implementations exist. For playback I need an Activity: I take `ComposerImpl.current().host` as a `ComponentActivity`, which avoids guessing at what the `Context` wraps. Inside `launch` I send `ChannelByIdSelection(id)` through `WindowController(activity)` and then start `PlayerActivity`, so the selection is sent before the player opens. The playlist navigation is dropped, which probably leaves `Uri` unused in this file. The existing `navigate` parameter still serves other entries.

A test should cover the whole path. It inserts a channel with `hidden = true` under playlist URL "p" straight into the `M3UDatabase` stream DAO, builds `MainActivity`, and clicks "Settings", then "PrivateSpace", then "Hidden", idling the main looper between steps. It then polls `getByPlaylistUrl("p")` until the single row reports `hidden == false`. This proves both that the row shows up in the pane and that the unhide action reaches the database. The polling should have deadlines, since the flow and the write run asynchronously.